Placing an order for goods in a running flash sale is not fully checked. The test confirms the order's price but not that the sale session's stock records the units sold. It also does not check that the new unpaid order's detail shows the 30-minute window to pay. Both should be confirmed so regressions show up.

The shopping order test already checks the made order's status, its three goods, and a real_amount of 686.70, which is the cart's 103 at the flash-sale price. It also checks that the cart empties and that the Alipay sheet leaves pay_status at "0". It does not check two things. First, whether the purchase counts against the promotion session's stock: the second promoted good's salesNumber should go from 120 to 122 for the 2 units bought. Second, whether the order detail for the new unpaid order counts down its 30 minutes to pay.

I read salesNumber straight from the first "promotions" record in the fake store, so the check covers what is stored and not only the display. For the countdown I open the started OrderDetailActivity and wait on tv_free_time. I match it with a pattern that allows 29 or 30 minutes, because time passes between creating the order and rendering. The view code that fills these values probably needs fixing alongside this, and that still needs a look.